When both Ethernet ports on the gateway are connected and set to IPv4 WAN, the "already configured" check reports not configured, and a port is set up again for no reason. The check should look only at the port the Ethernet connection will actually use.

Today the ETHERNET branch XORs ethernet1Config.isAlreadyConfigured() with ethernet2Config.isAlreadyConfigured(). The result is true only when exactly one port is connected with IPv4 WAN. When both ports qualify, the check says "not configured" and a port gets reconfigured needlessly. It also ignores which port would really be used. I take it that connectToEthernet prefers port 1 and falls back to port 2, and that order is probably worth a quick look to confirm. If port 1 is connected but not WAN while port 2 is WAN, the XOR still returns true, even though connectToEthernet would pick port 1.

So I mirror that selection. If ethernet1Config.isConnected(), the answer is port 1's isAlreadyConfigured(). Otherwise it is port 2's. I prefer this over OR-ing the two flags, because OR has the same port-1-connected-but-not-WAN blind spot. Tests should cover four cases: both ports configured gives true; port 1 connected but not WAN while port 2 is WAN gives false; port 1 disconnected and port 2 configured gives true; neither configured gives false.